Opening Settings crashes, or fails to get its ViewModel, whenever the screen asks Hilt for one. Tasks, Connectors, Projects, GitHub settings and project detail have the same problem. These screens should get their injected ViewModels through Hilt like the rest of the app does.

SettingsViewModel has an @Inject constructor that takes UserPreferencesRepository, SecureCredentialStore and more, but the class is not annotated as a Hilt ViewModel. Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. An @Inject constructor alone is not enough, because a ViewModel has to come from the ViewModelProvider and cannot be constructor-injected directly. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made factory for each screen would be more code for no gain.

The same gap exists in TasksViewModel, ConnectorsListViewModel, ProjectsViewModel, GitHubSettingsViewModel and ProjectDetailViewModel, so they all get the same annotation. ProjectDetailViewModel's SavedStateHandle parameter is supplied by Hilt once the class is annotated. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint. A good test is a Hilt instrumentation test that opens each screen and resolves its ViewModel without crashing.